The "folder:" prefix that marks folder tokens in page lists is typed out by hand. It appears in folder creation, removal and deletion, and in the root cell rendering. A typo or later rename in one place would quietly break folders. The prefix should be defined once and shared everywhere it is used.

Right now the root cell's Content checks whether a key starts with the literal "folder:". If it does, it strips that prefix to look up the folder in state.value.folders. The view model builds the same string by hand in three places: in newFolder, in the branch that removes the last item from a folder, and in deleteFolder. Nothing ties these copies together. If one side drifts, tokens written to pages stop matching what the cell recognizes, and folders either vanish or get treated as app keys, which render nothing.

I'll define one FOLDER_PREFIX constant in the org.weldador.serveos package, next to LauncherViewModel. The UI file imports it and uses it in both startsWith and removePrefix, and the view model interpolates it into its tokens. The value stays "folder:", so stored pages keep parsing. Behaviour should not change. A test should build a token through newFolder, confirm the cell resolves it to the folder, and confirm deleteFolder removes it from every page. It is also worth searching the project for any remaining "folder:" literals, for example in persistence code.